The changelist panels still ask their callers for a `DetailContext`. The code they pass it to now works with `BrowserViews`, and so does `CompareAction`. That gap makes the panels awkward or impossible to wire up. They should accept the same browser-views collaborator as the rest of the commit UI.

`ChangeSelectorPanel` takes a `DetailContext` named `detailContext` and hands it straight to the `ChangelistPanel` it builds. It does nothing else with it. `SingleChangePanel` has the same signature and does the same forwarding, and `CompareAction` is being retyped to hold a `BrowserViews` notifier. This panel is only a pass-through, so the fix is to change the parameter type to `BrowserViews`. I keep the name `detailContext` so that the constructor body stays as it is and the change stays small. Wrapping or adapting the old type would just keep a second abstraction alive for no gain.

Other things need to move with this. `ChangelistPanel`'s constructor probably needs the same type change, and that needs checking. Every caller that constructs `ChangeSelectorPanel` or `SingleChangePanel` has to supply a `BrowserViews` instead. There is no runtime logic to test here, so compilation is the main check. A test that builds the panel with a `BrowserViews` and confirms that the combo and editor come up would pin it down.